The view extensions have grown a different helper name for almost every screen: bindActionView, bindOrHide, setupAction, setIllustration, showIllustrationView and handleWindowInsets all do roughly the same thing. This makes the code hard to read and easy to misuse. PromoCodeActivity should use the shared helper for "show this view only when the value is present, otherwise hide it". It should also use the shared IME-padding insets handling that other screens already use.

Right now PromoCodeActivity calls handleWindowInsets(getViewBinding().rootView) in onCreate. In bindAction it calls textView.bindActionView(action) with a block that sets the label and a click listener that calls handleActionWithParameters. Other screens are being moved to showIfNotNull for nullable models and to applyImePaddingInsets on the root view. GiveDataActivity already imports applyImePaddingInsets. I want PromoCodeActivity to follow the same pattern, so I am switching both call sites and their imports. The body of the action block stays as it is. The helper should only decide whether the view is shown and whether the block runs.

For the insets call to work, rootView on ActivityPromoCodeBinding has to be reachable from Kotlin as a view. That field is being made public alongside this change, so calling the extension directly on it compiles. The call stays in the same position, after super.onCreate and before initSystemServices, because the comment requires the services to be set before content loads. A test should check three things. With a null action, textView is hidden and has no click listener. With a non-null action, it is visible, shows the label and triggers the action on click. The root view gets bottom padding when the IME is shown.